Binary replies from the drive can carry up to 250 words. When the word count in byte 1 is above 127, receivePacket rejects a correctly sized reply as the wrong length. These longer replies should be accepted and the full data returned, because commands that read large blocks depend on them.

In receivePacket, the length check compares the datagram size against data[1] * 2 + 2. The byte is signed in Java, so a count of 200 is read as a negative number. The expected size then comes out wrong, and a valid 402-byte reply fails with error 103. The fix is to mask the byte with 0xFF before the arithmetic, so the count is treated as unsigned. The zero check before it is unchanged, because masking does not affect whether the byte is zero. The same check appears in both UdpCommunications sources, so both get the mask. While I'm here, the fall-through at the end of the method currently returns 0 as if it succeeded. It should set error 101 and return it, like the other failure path.

The test has a fake drive send a 402-byte reply with status 0 and count 200. It then asserts that receivePacket returns 0, that getRawRxData has length 400, and that the last byte, 0x34, survives.